When banner or rewarded ads fail on the primary, secondary and tertiary units, the launcher gives up for the rest of the session. A brief network or ad-network outage therefore leaves the player with no banner and no video to watch for gold until the app is restarted. After the whole chain has failed, loading should start over from the primary unit about a minute later, and this should work even if the app spends that minute in the background.

Today the fallback works through the three units in order, and after the last failure nothing more is asked. The existing tests, bannerFallsBackPrimarySecondaryTertiaryThenStops and rewardedFallsBackThenStops, pin exactly that: bannerAd or rewardedAd stays null, no banner is attached, and the game is not paused because no video is offered. That is the bug. One failed pass should not switch ads off for the whole session.

I want a retry a minute after the chain is exhausted, starting again from unit 0 rather than resuming where it stopped. My first thought is to count frames or elapsed time in the render loop, because that code is already there. But frames are not drawn while the activity is paused, so the retry would stall whenever the user leaves the app. I would rather schedule it as a delayed post on a handler, so it runs no matter whether anything is being drawn. The tests should prove this. I plan a small helper that pauses the controller, idles sixty seconds and resumes. After it, the banner test should see only unit 0 asked again, with exactly that one banner attached. The rewarded test should see rewardedAd loaded and the game paused to offer the video. Both tests reset AdsSdk first to end the outage, and both get renamed to describe the new behaviour. One case still needs a look: a retry must not stack up if a load is already under way when the timer fires.

While in this area I also want the reward path to stop running addGold on a thread of its own. Posting it to the game's thread avoids touching the gold label and prefs from an unexpected thread. The existing paid-on-failure test still waits for the label to change, and its comment needs to say that addGold is posted to the game's thread.